In the change-password bottom sheet, the show/hide icons on the three password fields are unreliable. Taps on the icon are often missed, or taps elsewhere in the field trigger it, because the hit test does not match where the field actually sits in the sheet. Toggling one field and then another can also mask a field the user wanted to reveal. Each field should toggle on its own, and only when its end icon is tapped, in both Arabic and left-to-right layouts. The request queue used for the password change should also stop once its request is done, not linger.

Each of the three fields (textpass, textpassConfirm, textcurrentpass) has a touch listener that runs on ACTION_UP. It takes the width of the end compound drawable and compares event.rawX against the field's left or right. For Arabic it checks whether rawX is within left plus the drawable width plus 60. Otherwise it checks whether rawX is at or past right minus the drawable width. When the test passes, togglePasswordVisibility runs and the touch is consumed.

The hit test mixes coordinate spaces. rawX is measured on the screen, but left and right are offsets inside the field's parent. Inside a bottom sheet, with its own padding and nested containers, those two origins rarely line up, so the hot zone drifts away from the icon. The fix is to work entirely in the field's own space: event.x runs from zero at the field's left edge, so the Arabic check becomes event.x against the drawable width plus 60, and the other check becomes event.x against the field's width minus the drawable width. I keep the existing tolerances and change only the reference frame. Adding the parent's screen offset to left and right could also work, but it needs more code and still depends on layout position. event.x needs neither.

The toggle has a second problem. isPasswordVisible is a single flag shared by all three fields, and each call just flips it. If I reveal the new password and then tap the current-password icon, the flag flips back to false and that field stays masked, so it takes an extra tap. Instead, the function should read the state of the field it is given: a field counts as visible when its transformationMethod is already HideReturnsTransformationMethod. The flag is then set to the opposite of that before the existing branch runs. The branch still sets the transformation method and swaps the drawable, so the clear icon and the eye icon keep tracking the text state. The flag may be read elsewhere, so I keep the field and just assign it this way.

For the network call, the function builds a StringRequest with DefaultRetryPolicy(30000, 1, 1.0f) and adds it to requestQueue. That queue is probably created for each call with Volley.newRequestQueue, which starts its own dispatcher threads, and nothing stops it. I want to register a request event listener that calls stop when it sees REQUEST_FINISHED. Before doing that I need to confirm the queue really is local to this call. If it is shared, stopping it would break later requests. REQUEST_FINISHED should arrive only after retries are over, so a retry should not stop the queue too early. The listener is registered after add. A network POST should still finish well after registration, but I will note that ordering.

The same three fixes apply to the other screens that copy this pattern: the registration screens and the login screen. Their hit tests and toggles need the same care, and their queues also need to be checked to see whether they are local.

Tests should cover these cases. A tap on the icon toggles the field even when the field sits away from the sheet's origin, in both Arabic and left-to-right layouts. A tap in the text area does not toggle the field. Revealing one field and then tapping another field's icon reveals that second field on the first tap. The queue is stopped after both a successful response and an error.